The tests and helpers read a rule's scheduled time through an opaque accessor, c(), on an unclearly named time type. That makes the assertions hard to read and tie to the date library. Time values should be read through the readable Joda-Time API everywhere, with behaviour unchanged.

This test checks that a quick rule's schedule lands at NOW + HOUR and then NOW + 2 * HOUR. It reads the second occurrence through rule.getSchedule().getNextTime(1).c(), which is meaningless to a reader. The same pattern shows up across the rule list, storage and running-rule tests and in NotificationHelper. There, b_2.a() builds "now", n_() looks like start of day, m(...) and k(...) subtract hours and days, and c() yields epoch millis. Since the code is moving to org.joda.time.DateTime, the value getNextTime returns probably needs to be a DateTime, and the accessor becomes getMillis().

Here it is a single call rename, and the assertion still compares epoch milliseconds against NOW + 2 * HOUR, so the expected arithmetic stays the same. I am not adding a wrapper or helper, because the tests should speak the library's vocabulary directly. The scheduling assertions themselves, the alarm count and the ordering of next times, pin down that nothing behavioural moved.